After the station screen is stopped and brought back (for example by switching apps and returning), location stops working. The Google API client is disconnected in onStop and never reconnected. The screen should get location again every time it returns to the foreground.

Right now onStart builds the GoogleApiClient only when it is null, and connect() sits inside that same null check. onStop always calls disconnect(). On the first start the client connects. After a stop, the client object still exists, so the next onStart skips the whole block and the client stays disconnected. Any later last-location lookup probably fails or gets nothing. The fix is to keep building the client lazily but move connect() outside the null check, so it runs on every start and pairs with the disconnect in onStop. I'll also update the comment, which still describes the old once-only behaviour.

There is a related edge case. The lastLocationCanBeRequested flag is probably set to true by the connection callback. If it stays true after disconnect, code could ask for a location while the client is down. So onStop should clear it before disconnecting, and the next successful connection sets it again. I still need to confirm that the connection listener is what sets the flag, and that nothing reads it between stop and reconnect.

A test should start, stop and restart the activity. It should then check that connect is called on each start, that the client is built only once, and that the flag is false after onStop.